The JSON adapter for DDResSyntheticInfo does not build against the real Moshi library. It imports Moshi and its Options type from packages that are not Moshi's own. It holds the shared "no annotations" value in a type that Moshi's adapter lookup does not accept. Its toJson does not declare the IOException that JsonWriter calls throw. It also reads the status straight off a field rather than through the model's accessor. The adapter should compile against Moshi and write the same JSON keys, so that synthetic monitor info serializes correctly again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Options from jsonoptions. The constructor builds the key options with Options.of for eleven keys, from monitor_id through subtype. It stores Annotations.NO_ANNOTATIONS in a local declared as Annotations, then passes that local to moshi.adapter for every field adapter. In toJson, the "status" key is written by the shared String adapter from info.status, and the method has no throws clause even though JsonWriter.name and the nested toJson calls throw IOException.

The fix is to point every import at com.squareup.moshi, with Options coming from the nested JsonReader.Options. Moshi.adapter expects a Set of annotations, so I'll declare the local as java.util.Set rather than the Annotations type. I'll add throws java.io.IOException to toJson instead of wrapping each write in a try/catch, since the JsonAdapter contract already allows it. For status, I'll read it through getSyntheticPausedStatus(), the accessor that DDResSyntheticInfo probably exposes. I still need to check whether that getter returns exactly the stored status or derives something, for example a paused state, because the written value would change with it. The other adapters in this package (incident data, relationships, timeline cell attributes) need the same import and throws treatment, and they also move from field reads to getters.

A test should serialize a fully populated DDResSyntheticInfo and check that every key from monitor_id to subtype is present. It should check that "status" carries what getSyntheticPausedStatus() returns. It should also confirm that fromJson reads that output back to an equal object. A null value should still reach the existing null handling rather than fail in a new way.